On the main screen, the four bottom tab buttons and the two buttons inside the "mine" page do not show their state visibly. The selected button looks just like the unselected ones, so a user cannot tell which tab or sub-page is active. Selected and unselected buttons should have clearly different colours. When the user switches between the two "mine" buttons, the colours should swap between them. The profile page also needs to fill the container, and each of its title buttons should do its own job when tapped. These behaviours should be covered by tests.

Today the main screen test clicks each bottom button and checks that the matching tab page is shown and that the button's isSelected flag flips. That flag can be correct while the background looks identical, and that is the real complaint: the selected state is invisible. I want the test to check what the screen draws. The button background probably needs to be a state-list drawable whose selected and normal states are plain colours, so that getBackground().getCurrent() is a ColorDrawable whose colour I can compare. I will put that in a small colour helper. Using colour resources rather than image drawables keeps the assertion simple. If the background ends up as some other drawable type, the cast will fail loudly, which is what I want.

For each of the four tabs, the selected button must differ in colour from the neighbour at (i + 3) % 4, which is the one selected just before. For the two buttons under my_btn, I record bt_mine_one's colour, click bt_mine_two, and then assert two things: the two colours differ, and bt_mine_two now has the colour bt_mine_one had. That proves the colours actually move between the buttons and are not just two fixed colours. I am assuming bt_mine_one starts out selected when the mine tab opens. That needs a look in the layout or fragment code, and the second assertion depends on it.

The user info tests need the page that the container currently shows, so I am exposing a public pageShown helper next to the existing shown. Those tests then compare the page's width to the container's width and tap the title buttons with real touch events. The back-press toast checks at the end of the main test stay as they are.